Two helpers carry a meaningless "2" suffix: `PageLogic.displayPreview2` and `DialogHelp.successDialog2`. Neither says what it does. Rename them to names that describe their purpose, and update every caller, so readers of the card-capture and submission code are not misled.

`PageLogic.displayPreview2` starts `DisplayCardActivity` with `startActivity`. It passes `uRequestCode` only as an extra and the image URI alongside it. The "2" hints at a variant of some other preview method but says nothing about its purpose, which is opening the card preview. The name `displayCardPreview` matches the activity it launches. In `CameraCardActivity`, the call after capture runs even when processing failed, and then `finish()` closes the camera screen. That call and the Javadoc on `requestType` both mention the old name, so both need updating. The behaviour stays the same.

The same cleanup applies to `DialogHelp.successDialog2`. It is just `resultDialog` with a message, so it becomes `successDialog`. The existing title-only `successDialog` has a different parameter list, so the two become overloads rather than clashing. `CanBaoZhongDuanActivity` and `CxjmcbSubmitActivity` need their calls updated. I still need to search the project for any other callers of either old name. The main check is that everything compiles; no behaviour changes to test.